The incoming push handler that builds a notification from a Firebase message is hard to read and review. It uses raw numbers for the intent flags, the PendingIntent flag, the priority and the defaults. It calls getNotification() and getData() again and again, and it keeps a new local for each step of the builder chain. It also uses a separate boolean just to decide whether to add the link extra. I want this code to read plainly, with named constants and no redundant lookups. What the user sees must not change: the same notification, the same tap target, the same extras, the same IDs.

Right now the handler makes one NotificationCompat.Builder and then chains setters, saving most results in their own locals: titleBuilder, contentText, defaults, autoCancel. Later it builds from autoCancel and sets the content intent on it. The NotificationCompat.Builder setters return the builder itself, so all of those locals are the same object. Calling the setters on notificationBuilder directly and building from it gives the same notification, and it stops readers from wondering whether each step makes a copy.

The numbers are the real readability problem. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and the defaults value -1 is DEFAULT_ALL. The intent flags 268468224 are FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which is what the existing comment "New task, clearing any existing one" describes. Once the named flags say this, that comment adds nothing. The PendingIntent flag 134217728 is FLAG_UPDATE_CURRENT. I want the comment about the request code to name that constant instead of the number. The values stay identical, so this is only a change in spelling.

There are also repeated lookups. getNotification() is called three times, as notification, notification2 and notification3. I keep the first one and reuse it for the title, the body and the "title" extra. The null check stays everywhere it is used, so a data-only message with no notification payload still gets a null title and body. The method already keeps getData() in data, yet each optional extra reads remoteMessage.getData().get(...) twice: once for the blank check and once for putExtra. I read each key from data once into a String local and put that same value. This assumes getData() returns the same contents on every call, which it should for one message.

Next is the linkBlank flag. It starts as true outside the data block, is cleared when the link is non-null and not blank, and is then negated to decide on putExtra. This is the same check that description and image already do inline. Making link use the same form as the other two removes a variable that is only used inside the branch, and all three optional extras then read alike. The comment above the intent says optional extras are added only when non-blank, so SearchActivity sees them as absent and not empty. That contract has to hold exactly, with null or whitespace-only values skipped for all three keys.

The same sweep fits other places that pass raw numbers: Snackbar duration 0 becomes Snackbar.LENGTH_LONG, toast length 1 becomes Toast.LENGTH_LONG with its import, SDK level 19 becomes VERSION_CODES.KITKAT, and the float fill gets a plain literal. None of these change behavior either. The unneeded CharSequence casts on Snackbar arguments can go as well.

For testing, a unit test of onMessageReceived should check the behavior, not the syntax. It should confirm that the notification ID equals the message ID's hashCode. With a data payload, the content intent should target SearchActivity with NEW_TASK and CLEAR_TASK, use the message ID hash as the request code, always carry "modal" true and "title", and include description, image and link only when each is non-blank. A case with blank or whitespace values should show those extras absent, and a case with an empty data map should show no content intent at all.